The Antitium queen's particle, ofn:antitiaparticules, is registered as a particle type, but the client has no way to draw it. When the game tries to spawn one on the client, nothing sensible appears, because the particle is never tied to the sprite that its description under assets/ofn/particles names. The client should build this particle at the requested position and speed and draw it with that sprite, using a normal opaque render type. The load test should confirm this, so that the particle cannot quietly stop rendering again.

Today AntitiaparticulesParticle only subscribes a handler to the registry event that registers the BasicParticleType under the name "antitiaparticules". The client side has nothing for it. No factory is registered with the particle manager, so asking it to make this particle gives no drawable object, and the sprite set from the particle description never gets used. The particle exists on the common side but cannot be drawn.

I register a second handler on the mod event bus, next to the existing one. It listens for ParticleFactoryRegisterEvent, which is client-only, and hands the particle manager a factory built from the IAnimatedSprite set. The factory creates a SpriteTexturedParticle subclass that takes the given position and velocity and selects its sprite from that set. I keep this as a small custom particle and not a reused vanilla factory so the motion values pass through unchanged and I control the render type. I return the opaque type, field_217602_b. The factory, the particle and the handler method are all marked client-only so a dedicated server never loads client classes. Registration still happens in the constructor, where FMLJavaModLoadingContext is already used.

The test in LoadTest should ask the client particle manager, through makeParticle, for this particle in a fresh ClientWorld. It checks four things: the position and the three motion fields come back as given, the sprite is the one for ofn:antitiaparticules, the render type is the opaque one, and the texture PNG is on the classpath. Reading particle.sprite as a ResourceLocation and calling makeParticle probably depends on the test harness's client stubs, so those other files need a look. I also update the class doc comment on LoadTest to note that loading now covers the client.